When a POST or other non-GET request fails, whether from a missing session or any runtime exception, users do not get our error pages. The forwarded error request is refused because of its HTTP method. The 500 and no-session error views should render for requests of every method.

The error controller currently maps its `error` handler to "/500" and `noSession` to "/noSession" with `@GetMapping`. We are registering container error pages that send `TscNoSessionException` to "/error/noSession" and other `RuntimeException`s to "/error/500". The class is probably mapped under "/error", which I still need to confirm. A forward to an error page keeps the original request's method. So a failing POST, PUT or DELETE arrives at these handlers with that verb. A GET-only mapping then rejects it with a method-not-supported error instead of building the view.

I could list the allowed methods explicitly. But the point of an error endpoint is to accept whatever request failed, so I will switch both handlers to a plain `@RequestMapping` with no method restriction and drop the unused `GetMapping` import. The method bodies, the views they build and their `throws` clauses stay as they are.

A test should send a POST to an endpoint that throws `TscNoSessionException` and check that the "error/500" view comes back with the UNAUTHORIZED status. A second case should check that a POST failing with an ordinary runtime exception reaches the 500 handler.